Colour lookups in the countdown updater and many other screens go through the oddly named `ResourceUtils.getColor2` instead of the ordinary colour helper. Having two ways to fetch the same colour is confusing. Every caller should use one consistent lookup, and the overtime text must still show in `qf_red`.

In `CountdownUpdater`, once the deadline has passed, the code builds the overtime text from `txtOverTime` plus `this.text`. If `owner.layout` is non-null, it calls `setOverTime` with the colour from `ResourceUtils.getColor2(R.color.qf_red)`. Otherwise it sets that text and colour on `owner.view`. The lookup itself is the only problem. Callers use `getColor2` in some places and the plain helper elsewhere, with no clear reason for the split. I point both branches at `ResourceUtils.getColor`. Keeping `getColor2` as an alias would leave the confusion in place.

I still need to confirm that `getColor` resolves a resource id to the same int that `getColor2` does, for example by checking which context or theme each one uses. Otherwise the overtime red could shift. The same swap has to happen everywhere `getColor2` is called: `DeadlineUpdater`, `RoadPlanActivity`, `OrderCountdown`, the adapters, the bind fragments, `OrderInfoLinearLayout`, and probably more. After that, `getColor2` may be unused and worth deleting. A test should pin down that the overtime branch applies the `qf_red` value in both the layout and plain-view paths.